In each of the three lists on the "我的" release screen, deleting a row while the server answers with an error status, or with something that is not JSON, must leave that row in place. The list must not drop it or crash. A normal delete afterwards must still work.

The delete path in the release lists probably only handles the happy case. I still need to check whether a failed or unparsable answer wrongly removes the row, or whether a null body or parse failure throws. Whatever the activity needs, the behaviour I want is simple: only a successful answer removes a row. Anything else leaves the list untouched. Other tests in this suite already fake the two failures the same way. Pointing ConfigParams.baseUrl at "missing/" gives an error status, and pointing it at "images/" gives a body that is not JSON. I reuse that rather than adding a new stub.

For each list key, with its starting row count, the test taps delete on the first row and confirms with tv_okay under both bad URLs. The failures show no toast, so there is nothing to wait for. I restore the real base URL and delete the last row instead. Its "删除成功" toast acts as a barrier, because that answer comes back after the earlier ones. Then I assert the list is one shorter and still starts with the same first title. I reset ShadowToast between lists.